GridActivity passes literal placeholder strings to the ad SDKs: the MobileCore developer hash and the Millennial Media banner placement ID. Those values are only placeholders, so the real identifiers are not wired in. They should come from the app's central constants, like the playlist URLs and cache settings. Then they can be set in one place without touching activity code.

Right now GridActivity calls MobileCore.init with the string "MOBILECORE_DEV_HASH". Later it calls InlineAd.createInstance with "MM_PLACEMENT_ID" inside a try block that catches MMException, so the activity runs without an ad if the banner fails. Both are hard-coded placeholder literals, so neither SDK gets a configured identifier. The new GridFragment and FileCache already take their playlist URLs, counters, keys and cache directory from the app.AppConst class. The ad identifiers belong there too, rather than being scattered through the activity. I'll reference AppConst.MOBILECORE_DEV_HASH and AppConst.MM_BANNER_PLACEMENT_ID, which means adding the import and making sure AppConst declares both fields. The name MM_BANNER_PLACEMENT_ID says it is the banner placement, which leaves room for other placements later.

The behaviour otherwise stays the same. The init arguments for log type and ad units don't change, and the MMException fallback still guards banner creation. If AppConst still holds placeholder values, the SDKs behave as before. A check should confirm that the two constants exist and compile, and that GridActivity passes them through unchanged.